The filter-bar tests only check that a choice in a ListFilterView changes the request map a list reloads with. Nothing covers what a user actually sees afterwards on a filtered list. On the wallet's trade records screen, a user picks a date range and a trade type from the filter popup and confirms. The list should then reload, show its empty view when nothing matches, add the next page when pulled up, and go back to page one when pulled down. We want a test that pins this behaviour down against the test server, so regressions in filtered lists are caught.

Today the test class builds filter views by hand and asserts on the request map and the tab titles. It never drives a real list screen. TradeRecorderActivity is a BaseListWithFilterActivity with a popup filter opened from the itemSingle menu item. It is the natural candidate, because the test server probably seeds a withdrawal and an income in November 2026 that I can filter on. I will add a test there and widen the class comment, which currently speaks only of the filter bar, to cover lists with filters as a whole.

Paging is the awkward part. With the default page size, two seeded trades would all land on page one and a pull-up would prove nothing. I could add a page-size knob to the activity, but that changes production code only for a test. Instead I will reach into the private requestMap field of BaseListWithFilterActivity by reflection and put pageSize 1 into it. Then one row fills a page. This assumes the next reload reads pageSize from that same map. I need to check that the filter confirmation merges into the map rather than replacing it.

The activity first loads this month's trades, and there may be none. Before I touch the map I wait briefly, about a second and a half, idling the main looper, so the initial load does not race my changes. An empty result is fine there.

Then I run two passes through the popup. The first pass picks withdrawals from November 16th to 30th, which should give zero rows. The second picks all types from November 1st to December 2nd, which at one row a page should give one row. Dates are set through the DatePickerDialog the date fields open. I grab it with ShadowDialog.getLatestDialog, call updateDate with a 0-based month, and press the positive button. The popup comes from the application shadow's latest popup window. After each confirm I await the data size. In both cases the adapter's item count minus headers must be 1, either the row or the empty view. That is exactly the "empty view shows" check.

For refresh and load-more I have to go through the springView, so I synthesize a drag. Robolectric does not lay out views with real sizes, so I measure and lay out the root at 1080 by 1920 before dispatching. Without that the view has zero height and a drag does nothing. I send a down event, two moves and an up, spaced 20 ms apart. Dragging up by 1600 should load page two, so the data grows to 2. The rows should be ordered newest first, and the second trade time should be no earlier than 2026-11-01. Dragging down by 1600 should reload page one back to a single row. If the spring's thresholds differ from what I expect, the distance may need tuning.

New imports follow: shadowOf, SystemClock, MotionEvent, View, RuntimeEnvironment, TradeResponse, BaseListWithFilterActivity and TradeRecorderActivity. The staff login comes from TestServer.logInStaff. The other test classes are growing in parallel, and they share TestServer and the same seeded data. Adding records in other tests is a risk: a withdrawal or income they add inside my November window would shift my counts, so I should keep an eye on that.